The bank-name click callback in the e-credit product screens is spelled `onBankNameCLickFn`, with a stray capital L. It shows up across the bottom sheet, the activity, the adapters, the delegate and the view holders. Fix the spelling everywhere so the name reads correctly and can be searched consistently.

The bottom sheet defines `onBankNameCLickFn` as a lambda that opens `WebViewActivity` with a URL. It passes that lambda positionally into `ECreditProductAdapter`. From there it travels as `onBankNameCLickFn` through the online-chooser delegate, `ECreditProductOnlineChooserInstallmentsVH`, `ECreditInstallmentsListingAdapter`, and finally `ECreditProductInstallmentDescriptionVH` and its `Delegator`. In that last view holder it is invoked when the bank text view is tapped. `ActivityProductECredit` has its own copy with the same misspelling. The typo is only cosmetic, but it breaks search and looks odd next to the other `...ClickFn` names.

Several of these classes pass the callback as a named argument (`onBankNameCLickFn = ...`), so the parameter and every call site have to be renamed together or the build breaks. That is why I'm doing one rename across all of these files rather than fixing a single class. Behaviour should not change, and the build passing is the main check. I'll still search the project for any leftover `CLick` spellings, and tapping a bank name should still open the web view.